The bump video screen loads its image and sends its analytics event by poking at Glide and Iterable internals with unclear names (z1.e_2, com.bumptech.glide.g_2, its V1 field, com.iterable.iterableapi.d_2.m.u). Nobody can read or review this, and it breaks whenever the libraries change. The screen should use the libraries' public, documented API for the same behaviour. The full image loads with a thumbnail first and disk caching for everything. The "viewBumpVideo" event is tracked with the week value. Other screens need the same cleanup.

In onViewCreated the fragment builds a z1.e_2 option object with j1.e_2.a, starts a request for args.getImageUrl(), and assigns a second request for args.getThumbUrl() straight into the V1 field of the first. Then it applies the options and calls D(binding.iconImage). Read against Glide's public surface, this is an image load with a thumbnail request, the "all" disk cache strategy, and a final into(). The tracking call, d_2.m.u("viewBumpVideo", eventData), is probably the Iterable singleton's track method.

I map each piece to its public equivalent. RequestOptions carries diskCacheStrategy(DiskCacheStrategy.ALL). Glide.with(requireContext()).load(...) returns a RequestBuilder<Drawable>. The thumbnail goes in through thumbnail() rather than a field write, and the chain ends in apply(options).into(binding.iconImage). thumbnail() returns a builder, so I reassign thumbnailRequest rather than relying on mutation. The event becomes IterableApi.getInstance().track("viewBumpVideo", eventData). I keep the JSONException catch as it is, so a JSON failure still only drops the event. I am assuming j1.e_2.a is ALL. I infer that from the PromoPagerAdapter and GeneralCameraViewHolder rewrites, where the .a and .d constants become ALL and RESOURCE.

The same patterns appear in GeneralCameraViewHolder (circle crop, MediaStoreSignature keyed on lastModified), RooHelpPagerAdapter (its hand-rolled version signature cache becomes ApplicationVersionSignature.obtain) and PromoPagerAdapter, so those move together. Each file gets the Glide imports, and all but RooHelpPagerAdapter also get the IterableApi import. A test should pin down three things: the thumbnail URL is requested alongside the main URL, disk caching is ALL, and track is called with "viewBumpVideo" and the week value.